In the PMS screen, the mine-sweeping tab stops reporting back to the activity after the activity is recreated, for example on rotation or after process death. The tab should notify the activity reliably whether the page is created fresh or restored.

The adapter in PMSMainActivity is a FragmentStatePagerAdapter. Its getItem builds each page, and the MineSweepingFragment page probably gets its callback to the activity there. After the activity is recreated, FragmentStatePagerAdapter restores saved fragments from its state and does not call getItem for them. A restored MineSweepingFragment therefore keeps no reference to the new activity, and its events go nowhere or hit the old one.

I'll override instantiateItem, call super, and if the returned item is a MineSweepingFragment, call setCallback(this@PMSMainActivity). instantiateItem runs on both the fresh and the restored path, so the callback is always set. Setting it in getItem too is harmless. I prefer this to holding a reference in the activity or finding the fragment by tag, because it stays inside the adapter. A test should recreate the activity and confirm a restored MineSweepingFragment still reaches the activity.